The info data source no longer builds against the code it calls. The geocoder client call, the promo card model, the promo click intents, and the URL provider's Yandex key accessor now use different parameter and accessor names. This class still passes arguments under the old names, so the module fails to compile. The geocoding requests (by address and by coordinates) and the promo list need to work as before, with the same URLs, key, limits, format flags, strings and drawables. Only the naming has to line up with the current signatures.

This class does two jobs. It wraps `api.callYandexGeocodeByAddress` for forward geocoding (by address, with a `limit` that defaults to 10) and for reverse geocoding (it formats `"$lat,$lon"` and asks for JSON with the lat-lon sco mode). It also builds a fixed list of four `PromoModel` cards, each with a title string, a background drawable, a click intent, and either a string resource or a Telegram icon. Every argument but the medical-documents link is passed by name. So when the called signatures are renamed, this file stops compiling, even though none of the values are wrong.

The call sites elsewhere in this change point to the new vocabulary. The geocoder call now probably takes `fullUrl`, `query`, `apiKey`, `limit`, `format` and `sco`. The Yandex key is read through `UrlProvider.getYandexApiKey()` rather than a property. `PromoModel` uses `title`, `background`, `onClickIntent` (which also fixes the old `onCLickIntent` casing), `emoji` and `icon`. `OnPromoClickIntent.OpenLink` and `OpenOtherApp` take `link`. The same style of rename shows up in the document mapper (`id`, `fullUrl`), in `UtilsDataSource`, and in the document use case. So this is a coordinated signature update, not a one-off. I still need to check the actual declarations to confirm each new name.

One option is to drop the names and pass everything by position. That would decouple this file from naming, but it is fragile. The geocoder call has several string parameters of the same type and optional trailing ones, and `PromoModel` has optional fields such as `emoji` and `icon` that are used on some cards and not on others. Positional arguments could silently swap the query and the key, or misplace a resource id. I'll keep named arguments and rename each one in place. The medical-documents card already passes `UrlProvider.howToGetMedicalDocuments()` positionally to `OpenLink`, so only its enclosing parameter names change.

The name `emoji` is odd for what are plainly description strings like `promo_content_add_car` and `gigger_right_now`. Why it carries that name is unclear. I'll pass the same string resources so the cards render the same text, and the Telegram card keeps its icon instead. The reverse-geocode call still passes no limit, so it keeps relying on whatever default the client declares. The forward call maps our `limit` to the client's `limit`. Changing `yandexApiKey` to `getYandexApiKey()` is a read at call time. I should check that it returns the same value the property did and has no setup precondition, such as the preferences that debug builds must set first.

A test should pin down the values that reach the client. For the address query, the URL, query, key and limit (including the default of 10) must arrive as before. For coordinates, the query must be the comma-joined lat and lon, with the JSON format and lat-lon sco server names. For the promo list, the test should check that there are four entries in the same order with the same titles, backgrounds, description resources, Telegram icon, and intent types with their links. Any other callers of `PromoModel`, `OnPromoClickIntent` or the geocoder method in the unshown files probably need the same renames.